The upload-proof view callbacks have misleading names. onUploadSuccess actually displays the loaded proof. onUploadFailed is called on a successful save and opens the result page. Anyone reading the presenter or activity is misled. The callbacks should be named for what they really do.

Right now UploadProveView declares onUploadSuccess(bean) and onUploadFailed(). In CorporatePayPresenter, onUploadSuccess is called when the load request returns code "200", and the activity uses it to fill in the existing proof. onUploadFailed is also only called on code "200" while the view is attached, after the save request. StagingPayProveActivity handles it by posting navigation to the H5 result page and a delayed finish. So "failed" actually means the save succeeded, and "upload success" really means "show the loaded proof." I want to rename them to showProve and openResultPage. I am keeping their signatures, including the nullable UploadProveBean, and the presenter's abstract uploadProve stays as it is.

This is only a rename, so behavior must not change. Every implementer of UploadProveView has to be updated. That covers StagingPayProveActivity, and probably other views too, which still need a check. The comments that mention the old names must change as well: the onDestroy handler note, the loadData doc, the NaN payAmount note, and the contract's presenter doc. A test should confirm that a "200" load still reaches showProve and a "200" save still triggers openResultPage.